Screens that use the shared cart helper still open the login page, the restricted-goods prompt and the SKU picker through the view's old router, through calls like `navigate` and `navigateDialog`. The rest of the app is moving to a single navigation entry point on the view's progress host. The cart helper should move the same way, so that all navigation from the goods and cart flows goes through one consistent path. Behaviour should stay as it is. Logged-out users still land on login, and the two dialogs still return their results to callers.

Today `GoodsCartHelper` reaches navigation through `view.getRouter()`. Both the add-to-cart entry and its mirrored twin send logged-out users to the login activity with `navigate` and a `LoginViewParams`, then return an empty `MutableLiveData`. `showRestrictedGoodsPrompt` and `showSkuDialog` open their dialog fragments with `navigateDialog`. That call hands back a route, and the helper then calls `showWithCallback` on it with the fragment manager and an `ActivityResultListener`.

The surrounding code now navigates through `getProgressHost()`. Callers like the cart fragment, the goods details activity, the main activity and the token error handler use `navigateWithParams` for pages and `showFragmentWithCallback` for dialogs whose result matters. So the helper's mapping is direct. Page navigation with params becomes `navigateWithParams`. Dialog navigation that takes a route callback becomes `showFragmentWithCallback`, which keeps the lambda shape unchanged. I'm not picking `showFragmentWithParams`, because both dialogs here need the callback to wire results back into `resultLiveData`.

The comment on the second login check says it mirrors `tryAddCartItem`, so both copies have to change together, or one path quietly keeps using the router. Route strings and params stay exactly as they are. Other callers of `getRouter()` in files not yet updated still need a look. A test should check three things. A logged-out user triggers login navigation through the progress host and gets an empty LiveData. The SKU and prompt dialogs still get shown with the right fragment manager. Their listener still posts to `resultLiveData`.